Across the adapters and list screens, the transparent avatar placeholder for recycled rows is written as a bare number, either `new ColorDrawable(0)` or `0x00000000`. Readers have to know that zero means fully transparent ARGB. The intent should be written out in the code so these placeholder sites read consistently and make sense on sight. Behaviour must stay exactly as it is.

In N_kalaxiuWorksAdapter's getView, the head ImageView gets the info tag and then `new ColorDrawable(0)`. That happens before the async `mLoad.load` call, which may replace it with a circular bitmap or leave it for the callback. The zero is meant as "clear the old avatar from a recycled row". Several sibling adapters and N_BoardListAct do the same thing, and SubjectWorksAdapter spells it `0x00000000`. The literal gives no sign of the intent. I will use `Color.TRANSPARENT` everywhere. It is the framework constant for exactly this zero value, so rendering is unchanged. Each file will need the `android.graphics.Color` import.

I am not putting the placeholder behind a shared helper or a cached drawable. A shared helper would mean new indirection for a one-liner, and sharing one drawable instance across views carries state risks. The job is simply to make each call site say what it means. Behaviour does not change, so a test only needs to confirm the build compiles and that a recycled row still shows an empty avatar until its bitmap arrives.